In the main activity class, a few private helpers refer to the activity through the redundant qualified form `ActividadPrincipal.this`, even though none of them sits inside an inner class. These are the link-opening helper, the shake dialog and the audio playback. The code should read plainly and stay consistent with the rest of the class. This is a readability cleanup only, with no change in behaviour.

The `openLink` method builds an ACTION_VIEW intent with the BROWSABLE category, sets its data from the parsed link and launches it through `ActividadPrincipal.this.startActivity`. The local variable is named `declaredLink`, which suggests a link rather than an intent. `mostrarDialogoShake` passes `ActividadPrincipal.this` to the `AlertDialog.Builder` and calls `getLayoutInflater` on it. The audio code calls `MediaPlayer.create(ActividadPrincipal.this, R.raw.audio)`. All three are ordinary instance methods of the activity, not anonymous classes, so the qualified `this` resolves to the same object as plain `this`. The qualifier only adds noise.

I'll drop the qualifier, use plain `this` or an unqualified `startActivity`, and rename `declaredLink` to `intent`. The `setOnCompletionListener` callback after `mediaPlayer.start()` is a lambda, and inside a lambda `this` still means the enclosing activity. So any code there is unaffected. No other files need changes, and the intent's action, category and data stay exactly as they are. There is nothing new to test. The existing checks still apply: tapping a link opens the browser, a shake shows the dialog with its title and message, and the audio plays. Those should behave identically afterwards.